The private car screen crashes when the server sends back an empty list, either for the default keybox lookup or for the package list, and the same happens in related screens. An empty response should not bring the app down. No keybox should be preselected, and an empty package list should be handled as a success with nothing to show, not as an error. A package with no type should not crash the screen either.

Today the keybox post-execute callback in PrivateCarActivity checks only that result is non-null, then reads result.get(0). An empty list throws right there. The package callback has the same flaw: it reads element 0 to look for ErrInfo before it reaches its own size check. Separately, the condition for a bookable type "1" package calls equals on getPackageType(), which throws if the type is null. I flip that to "1".equals(...) so a missing type simply fails the test.

The two empty cases need different handling. For the keybox default, there is nothing to preselect, so I require a non-empty list before touching element 0 and skip the block otherwise. For packages, an empty list means no error, so I let isEmpty() short-circuit into the success branch. The existing size() > 0 check then handles the empty case there, where before the crash came first. The sibling screens get the same guards. Tests should feed empty lists and a null package type and confirm that nothing crashes.